The static helpers on InboxBaseActivityInjector have names that do not match what they inject. The helper called "session" takes the registrar provider, "logger" takes the wave manager, "app database" takes the profile dependencies, and so on. Anyone reading or extending an activity's members injector cannot tell which base field each call fills, which makes it easy to wire the wrong provider. The helpers should be named after the dependency each one sets, consistently across every activity injector, with no change to injection behaviour or order.

Today injectMembers in this onboarding profile injector calls a run of InboxBaseActivityInjector helpers whose names have drifted from their arguments. injectSession gets registrarProvider, injectSecondSession gets eventBusProvider, injectNetworkClient gets activityResultLauncherProvider, and injectLogger gets waveManagerProvider. The other mismatches follow the same pattern. The comment under the base block also refers to injectAppDatabase as the consumer of profileDependenciesProvider. The code still runs, but the names describe nothing real, so the convention of "one helper per base field" is unreadable.

I rename each helper after what its provider supplies: injectRegistrar, injectEventBus, injectResultRegistry, injectActivityTracker, injectSessionManager, injectPresenceManager, injectWaveNotifier and injectSettingsStore. injectImageLoader, injectInviteStatusManager and injectSocialMediaManager keep their names. I could instead rename the provider parameters to fit the old helper names, but the providers are what the graph actually hands over, so the helpers are the side that is wrong. The call order stays exactly as it is, because most of the subclass comments say they mirror InboxBaseActivityInjector.injectMembers.

Every subclass injector repeats this block. That covers SocialMediaAccountActivity, WebPageActivity, ShareContentActivity, QuickReplyActivity, NearbyChatroomActivity and probably more, so all of them must change together with the helper definitions in InboxBaseActivityInjector. Any leftover caller of an old name should fail to compile, which makes it easy to find. Here the comment above the accountManager assignment must name injectSettingsStore, and that assignment must stay after the base block. A test should check that each base field receives the object from its matching provider and that the call order is unchanged.